The family access and add profile screens call MainToolbar's default-argument navigation setup by names that MainToolbar does not yet have. The toolbar needs to answer to those names and behave exactly like the existing default-argument back-arrow setup, so that these screens link and show the usual navigation.

MainToolbar already has a static default-argument variant, setNavigationActionDefault$default. It takes the toolbar, an optional Function0 click handler, a mask and a marker, and it forwards them to setupNavigation$default. The family access and add profile screens probably refer to the same entry point under two other names, setDefaults$default and applyNavigationDefaults$default. Calls under those names have nothing to resolve to. I could rename the call sites to the existing name. The task, though, says these screens call the variant by these names, so I would rather add two thin static forwarders with the same signature that delegate straight to setupNavigation$default. That way they cannot drift from the existing variant.

The two new methods add no logic. The mask and marker go through unchanged, and a null onClick behaves just as it does through setNavigationActionDefault$default. A test should check that each new name leaves the toolbar with the same navigation state as the existing default-argument variant, both with and without a click handler passed.